The home screen and the daily bonus screen no longer agree on where the player is in the daily reward streak. The bonus screen now keeps its streak position and last-claimed day under a new stored value, but the home screen still reads the older daily-stage value. As a result, the "rate this app" prompt after collecting a reward, the rate prompt on ordinary launches, and the streak position the home screen hands to the bonus screen can all be based on stale data. The home screen should use the same streak state the bonus screen writes.

The home screen reads `PreferenceManager.getDailyStage()` in three places. After a "Daily Rewards" result, when the player has not rated, it shows the rate dialog if that stage is 1, 3 or 5. On a normal launch it offers the rate dialog through `RateDialogRunnable` only when the player has not rated, the stage is not 3, and `totalGamesPlayed` is at least 25. Before opening the bonus, it copies the stage into `gameState.dailyStage` along with the current day and month. It also loads `rateDate` through `getRateDate()`. The bonus screen now stores its streak through `setBonusDayIndex`/`setLastBonusDay` and reads its starting position from the stored bonus day index, not from `ScreenScaler`'s `dayIndex`. So the home screen is checking a value that the bonus flow probably no longer updates.

I will point every streak read at `getBonusDayIndex()` and write it into `gameState.dayIndex`. The 1/3/5 and "not 3" checks stay exactly as they are. Only their source changes, so the prompt timing is unchanged in intent. I will also load `rateDate` through `getCurrentDate()`, which matches the accessor name the preferences use now. I still need to confirm that this returns the same stored date the old accessor did. I won't keep a shim that maps the old daily stage onto the new index, because two sources for one streak is what caused the drift.

Edge cases follow from the bonus tests. Claiming the next day moves the index forward by one, for example from 2 to 3. A missed day resets it to 0. Because of that reset, the rate checks must read the index after the bonus screen has stored it. A test should open Dashboard with a known bonus index and check when the rate dialog appears for indexes 1, 3 and 5. It should also check that index 3 suppresses the launch prompt even with 25 or more games played.